The transfer new-friend list fragment crashes when its view is recreated from the back stack. When the user returns to the screen, the saved state is null and the code reads from it unconditionally. Returning to this screen should work without crashing.

In onViewStateRestored, when bRecycle is true, the code clears the flag and calls mPresenter.LoadModel with the "Backup" parcelable taken from savedInstanceState. The comment says bRecycle is only set by InitData when bInit was already true, and it assumes this means a recreation with saved state. That assumption breaks when the fragment's view is torn down and rebuilt from the back stack without a saved-state pass. The instance survives, so bInit and bRecycle behave as on a recreation, but savedInstanceState is null and getParcelable throws.

I'll keep clearing bRecycle as before and only call LoadModel when savedInstanceState is non-null. In the back-stack case the presenter probably still holds its model, so skipping the load is enough. I'll also update the comment. A test should pop back to this fragment with no saved state and check there is no crash. It should also check that a real recreation still passes "Backup" to LoadModel.